Several core interfaces still declare methods nothing in the app calls: looking up the active insulin plugin, plugin-list injection through the plugin interface, writing pump records through pump sync, and building the running-configuration JSON. They should go, so the interfaces describe only what the app actually uses.

PluginStore currently implements getActiveInsulin by casting active.get(PluginType.INSULIN) to Insulin, and marks setPlugins as an override of ActivePlugin. Once ActivePlugin stops declaring both, getActiveInsulin and its Insulin import go. The @Override on setPlugins also has to go, but the method stays, because whatever builds the store probably still calls it directly on PluginStore. Keeping these as stubs would only hide dead paths. The same reasoning trims PumpSyncImplementation down to its pump-change handling, and RunningConfigurationImpl down to an empty class the loop still receives.

Before removing them I need to confirm that nothing still calls getActiveInsulin or relies on the deleted sync methods. The bolus-syncing code in PumpSyncImplementation probably read the insulin through activePlugin, and it leaves with the rest. The INSULIN entry in the active map may still be filled elsewhere, and that needs a look. The anonymous AAPSLogger in AppDatabaseTest must drop its single-argument debug and error overrides to compile. A test should still check that lists by interface type keep working after the change.